Tests that check the idle-time sign-out each simulate a user touching the screen in their own way. SignInTest has a private helper for it, and BackupTest writes out the raw touch event inline, and BackupTest does not drain the main looper after touching. We want one shared, consistent way to simulate a touch in tests, so the auto-lock tests behave the same everywhere.

Right now SignInTest has a private touch(Activity) that dispatches a MotionEvent ACTION_DOWN at (1,1) to the activity and then calls Host.idle(). BackupTest builds the same MotionEvent.obtain call inline twice and never idles afterwards. So whatever the activity posts in response to a touch, such as a sign-out or starting LoginActivity, may run at a different point in BackupTest than in SignInTest. Host already gathers shared UI steps like click and type, and click already idles after performClick. So the natural home is a public static Host.touch(Activity) that dispatches the event and then idles, following click.

Then I delete the private helper and the MotionEvent imports from SignInTest and BackupTest, and call Host.touch in both. BackupTest now also idles after each touch. Its assertNull on the token right after the second touch should probably still hold, since idling only lets more pending work run, but I need to check it. The tests to pin this down are the existing ones: idleTimeSignsOutOnNextTouch keeps the token after 2 minutes idle, clears it after 4 more, and lands on LoginActivity. The BackupTest auto-lock case clears the token after 90 seconds.